After a parking scan, the scan-park screen shows the order: park name, image and so on. If that screen is opened again from the same scan while the phone has no network, it should still show the scanned order, including the park position, instead of staying blank or depending on a fresh server call. A driver standing in a garage with poor signal needs to see which park they scanned into. The scan-parking test should check this without any network.

The scan-parking test already drives a real scan against the running test server, opens ScanParkActivity, and waits for the park image to match the image the server returns. Nothing checks what the screen does when the network is gone. I expect the screen probably fills its fields from a request and not from the order that came with the scan, so offline it would show nothing. The fix belongs in the activity and is not visible here. The test must pin down that a fresh ScanParkActivity, built from the same intent with no network, still shows "解放碑停车场" in park_position.

To simulate no network I do not want to stop the shared test server or mock the HTTP layer, because the rest of the test talks to the real server. Instead I send new connections through a proxy at 127.0.0.1 port 1, where nothing listens. I set http.nonProxyHosts to empty so that even loopback requests go through the proxy. The trap is OkHttp's connection pool: an already-open keep-alive connection to the server would skip the proxy. So the helper also evicts every idle pooled connection from the OkHttpUtils client. I do this both when going offline and when coming back, so no connection opened through the dead proxy outlives the offline block.

The helper first clears the three proxy properties and then sets them only when going offline. Calling it with false therefore restores a clean state. I restore in a finally block, so a failed wait cannot leave the JVM offline for the image click and the later steps that need the server. The offline screen is built as a separate activity from screen.getIntent(), so the already-loaded screen stays intact for the rest of the test.